The listener behind the "clear done homework" confirmation dialog is hard to read. Its constructor parameter and the onClick parameters carry generic names such as paramHomeworkListFragment2, paramDialogInterface and paramInt. Its locals have names like localCalendar, localBoolean, localTaskStatusCursor and localSubjectCursor, which say nothing about their role. Rename these so the code says what each value is: the dialog, the pressed button, the calendar, the deleted-anything flag, the cursors. Behaviour must stay exactly the same. The sibling listeners and the homework list fragment should get the same treatment so the naming is consistent.

Today ClearDoneDialogListener keeps a reference to HomeworkListFragment2 and reacts only when the positive button (value -1) is pressed. In that case it builds a date number from Calendar fields 5, 2 and 1. It then opens a TaskStatusCursor ordered by DateSortKey.datum and walks it. For each row it looks up the subject through getSubjectById. A row is kept if getKlaar() is not above zero and the subject still exists. Otherwise the row is deleted with deleteHuiswerk, a Boolean flag is set, and the cursor is requeried and restarted from its first row. When the walk ends the cursor is closed, and DriveSync.triggerSync() runs if anything was deleted.

None of that needs to change. The problem is only readability. The parameter and local names say nothing beyond their type, so a reader has to work out that paramInt is the clicked button and that localBoolean means "at least one row was deleted". I'll rename them to fragment, dialog, which, calendar, deleted, taskStatusCursor and subjectCursor. Because the constructor parameter will now have the same name as the field, the assignment has to become this.fragment = fragment. Without that the parameter would shadow the field, the final field would never be assigned, and the class would fail to compile. That is the one spot where a rename could break the code, so I'll check it carefully.

I'll leave the short numeric names (i, j, n, l1, l2, i1) and the magic Calendar field numbers alone for now. Replacing the field numbers with Calendar constants, or the Boolean with a primitive, would touch meaning-bearing expressions. I want this pass to be a pure rename that is easy to review. The same goes for the requery-and-restart loop: it rechecks rows already kept after every delete, but reworking it is a separate concern.

The same rename style applies to the sibling classes: ContextMenuClickListener2, DatePickedListener, HomeworkLongClickListener, and the newInstance and text-to-speech code in HomeworkListFragment2. Each constructor there also needs the this. qualifier. In DatePickedListener the parameters become picker, year, month and day. The Calendar.set calls and the unused Date construction keep the same arguments. Other listeners in the project probably follow the same pattern and still need a look.

Tests should show that behaviour is unchanged. The positive button deletes done rows and rows whose subject is gone, keeps open homework whose subject still exists, and triggers a sync only when something was deleted. Any other button value does nothing. Compiling each listener would catch a missed this. qualifier, because the final fragment field would be left unassigned.